The network error/loading state view keeps its handler's delayed messages running after it leaves the window. That can leak the view and fire timeout logic on a detached view. When it is re-attached while still loading, the net check and timeout never restart, so it can stay stuck loading. Pending work should stop on detach and resume on re-attach.

EaseNetErrorStateView posts delayed messages on mHandler, HANDLER_WHAT_TIME_CHECK and HANDLER_WHAT_TIME_OUT, to drive the loading state. Nothing clears them when the view goes away. A pending message then holds the view through the handler and runs its check or timeout code against a detached view. I'll override onDetachedFromWindow and call mHandler.removeCallbacksAndMessages(null) before super, which drops every pending message.

Clearing on detach creates the opposite problem. A view detached and re-attached while getCurrentErrorType() is still ERROR_TYPE_LOADING would lose its timers and never time out. So in onAttachedToWindow, if the type is loading and no HANDLER_WHAT_TIME_OUT is queued, I re-post both messages with NET_CHECK_DEFAULT_VALUE and NET_TIME_OUT_DEFAULT_VALUE. The hasMessages guard stops duplicate timers when loading was started before the first attach. This restarts the full timeout rather than resuming the remaining time, which is acceptable. A test should check that detach leaves no messages queued and that re-attach while loading queues exactly one timeout.